The ShowVideoActivity screen keeps several local variables that are each written once and read once. There is a View for the back button, a Drawable for the progress bar's indeterminate state, and String locals that exist only to be handed to LogUtil.logError in the permission-result handling. They add noise, and one of them keeps an otherwise unused import alive. The image and file screens are getting the same tidy-up. I want this activity simplified the same way so the three stay consistent. Behaviour, log messages and toasts must not change at all.

Right now the setup code does findViewById(R.id.im_back), stores the result in im_back, and then attaches the click listener that checks the "first_video_tip" preference. The progress bar setup gets android.R.drawable.progress_indeterminate_horizontal into drawable1 and then passes it to setIndeterminateDrawable. In the permission callback, each of the three branches declares a String named log and passes it straight to LogUtil.logError. Those branches cover one permission denied, everything granted, and the dialog cancelled. None of these locals is read anywhere else, so they are single-use temporaries and nothing more.

My plan is to inline each one at its only use. I considered going further and pulling the repeated logging or the first-tip check into a shared helper, since ShowImageActivity repeats the same first-tip pattern. That would widen the change past a mechanical cleanup, and it wouldn't match what is being done to the sibling activities, so I'm leaving it alone. Once drawable1 goes, the android.graphics.drawable.Drawable import probably has no other user in this file. I need to confirm that before deleting it so the build doesn't break; ClipDrawable and ShapeDrawable stay imported. The three log variables sit in different blocks, so the repeated name "log" never clashed. Inlining them is still safe.

The one ordering detail to watch is in the all-granted branch, where startScan() runs before the log call. That order has to stay as it is. Evaluation order doesn't change anywhere else either: findViewById and getDrawable still run at the same points. There is no new logic to unit-test. A check should confirm that the back button still shows the tip dialog on first press, that the progress bar still gets its indeterminate drawable, and that each permission outcome still logs its original Chinese message and shows the same toast.